Turning the Verizon mobile hotspot on or off on Broadcom builds does nothing. The wrapper still drives the access point through the older WifiManager enable/disable call. The hotspot should start and stop through the framework's SoftAP API, so the Verizon mobile hotspot works again on these builds.

The Broadcom hostapd wrapper brings the access point up by calling mWifiManager.setWifiApEnabled with mWifiVZWConfig and true. It takes it down with setWifiApEnabled(null, false). Both calls sit inside try blocks that only log a SecurityException. The framework now exposes startSoftAp(config) and stopSoftAp() instead, so I switch to those. The config object stays the same and so does the exception handling. Stopping no longer needs a null config or a boolean. I also need to check whether startSoftAp returns a result that is worth logging, since the old call's result was never checked here.

Other pieces have to move with this. The LgWifiManager factory needs to hand out a real mobile hotspot object. MHPService needs to pass the caller's package name to enable/disableDataConnectivity. The test should run a Verizon build setup and call enableMobileHotspot. It should check that the state broadcasts go 13 then 12 and that a SoftAP config reached the shadow manager. Then it should disable and check that 11 and 10 follow.